The ad-loading helper on the home screen calls the progress dialog and ad error object through cryptic one-letter methods (m, n, l, o, c) that are unclear and probably do not match the libraries' public APIs. It should use the readable named calls, keeping behaviour the same, consistently with the other screens.

Today launchWithAd builds a KProgressHUD in ANNULAR_DETERMINATE style, then chains m("Ad Loading..."), n(100), show() and l(false), and afterwards calls o(60). In onAdFailedToLoad it logs adError.c(). From the arguments, m most likely sets the label, n the maximum progress, l cancellability and o the current progress, while c on LoadAdError probably returns the message text. These names are unclear, hard to maintain, and probably do not resolve against the library versions the project builds with.

I map each call to its named counterpart: setLabel, setMaxProgress, setCancellable(false), setProgress(60), and getMessage for the error. The arguments and call order stay the same, so the dialog still shows "Ad Loading..." at 60 of 100 and cannot be cancelled. The failure path still dismisses the HUD, starts the intent and clears interstitialAd. The same helper is copied across several activities, so the identical rename has to go into each copy. The other callback bodies still need a look for similar one-letter calls. A build plus a manual ad-failure run confirming navigation still happens is the check that matters.